Several Kotlin files import RxJava's Observable under an opaque alias such as j_2 or z. At call sites this hides which type is being used and makes the code harder to read and search. Every use should refer to Observable by its real name, with behaviour unchanged.

In this activity, io.reactivex.Observable is imported as j_2. There are three call sites, all using j_2.just. Two wrap the adapter's selectedItems before mapping over them. The third wraps v in the chain that also tracks unzipFolderArchive. Nothing about that alias says "Observable", so a reader has to go back to the import to know what the chain starts from. Grepping for Observable also misses these calls. Other files do the same thing with j_2 or z. In a few of them the alias is even used as a return type, for example z<Boolean>.

I'll drop the alias and import Observable plainly, rather than pick a better alias. Each call site becomes Observable.just with the same arguments, so the chains and their operators stay as they are. The import and every use of the alias have to change together, or the file won't compile. This is a pure rename, so there is no new behaviour to test. A clean compile across all the touched files, plus the existing tests passing, is the right check. I'll also grep for any leftover j_2 or z references.